In the latest-wallpapers list, a recycled row whose item has no URL can still show the previous item's image. A pending load for the old item can also finish into that row later. Rows without a URL should show only the placeholder background, so stale wallpapers never appear against the wrong entry.

In getView, a row is bound from the memory cache, then from the local file, then by a Glide load from wallpaperItem2.url. When there is no URL, the code only sets a PlaceholderDrawable background on the imageView. Because rows are recycled, that ImageView may still hold the previous item's drawable. It may also still have a Glide request in flight that will complete into it. Setting a background does nothing about either, so the old image stays or shows up late. The fix is to call Glide.with(context).clear(imageView) before setting the placeholder background. This cancels any pending request tied to the view and releases what Glide put there.

I prefer clear() over just nulling the image drawable, because nulling would not cancel the in-flight load. The feed adapter has the same gap for an empty thumbUrl, so it gets a matching clear on previewImage. The doc comment on getView also needs updating. A test should bind a row with a URL, rebind the same view to a URL-less item, and check that no image is set and no late load lands.